When adding a survey record with images, the screen says "增加成功" and closes right after the request is sent, before the server answers, and even when the upload fails. Also, backing out of the image picker wipes already-chosen images. Success should appear only after the server confirms, and earlier picks should survive a cancelled pick.

Right now the submit method builds the request, calls `DlmSiteApp.g_liteHttp.executeAsync(request)`, and then at once cancels the dialog, shows the success toast and calls `finish()`. Because the call is async, all of that runs before any reply comes back. `onSuccess` in the `HttpListener` is empty and `onFailure` only calls `super.onFailure`, so a failed request still ends with a success message and the activity gone. I'll move the dialog cancel, toast and `finish()` into `onSuccess`. In `onFailure` I'll only cancel the dialog, so the user stays on the form and can try again. A failure message would help too, but for now I'm just stopping the false success.

Separately, `onActivityResult` calls `img_path.clear()` before it checks `resultCode`. So cancelling the picker, or any other result, throws away the current selection. I'll move the clear into the `SELECT_IMAGE` branch inside the `RESULT_OK` check, so it only runs when a new set of paths arrives. A test should check two things: a failed request keeps the activity open with no success toast, and a cancelled pick keeps `img_path` unchanged.